The account login page no longer lines up with the quick-login helper, the login-conflict dialog and the string utility it relies on. Those collaborators now use different callback and setter names, so the page does not build. Also, when the user resolves a conflict and logs in again, only the dialog's input is passed on, not the phone number the user typed. The page should build again against the current APIs and behave as before: same progress handling, same error routing and same countdown text. The retried login should also carry the entered phone number.

Today the fragment builds an `EasyLoginHelper` with an anonymous `Callback2` that overrides `onSuccess()` and `onFailure(int, String, String)`. It configures `LoginConflictDlg` through `setPassAccount`, `setConflictInfo` and `setButtonListener`. When the conflict is confirmed, it calls `easyLoginTask.login(conflictDialog.getInput())`. The verification-code callback overrides `onSuccess()`, and the countdown label is formatted through `SolreTecUtil.getString`. Those collaborators have probably moved to new member names: `onSuccess3`/`onFailure2` on `Callback2`, `onSuccess2` on the verify callback, `setUserInfo`/`setPhoneInfo`/`setListener` on the dialog, and `getString2` on the utility. I still need to confirm each signature in the project. With the old names the overrides and calls no longer resolve.

I plan to rename at each call site rather than add adapter shims or keep deprecated aliases in the other classes. The fragment is the consumer, and wrapping it would only add a second layer of names that nobody else needs. The argument lists stay the same everywhere except one call. `login` now takes the phone number first, so I pass `phoneInput.getText().toString()` along with `conflictDialog.getInput()`. The retry after a conflict then identifies the same number the user started with, instead of relying on the helper to remember it.

The behaviour around these calls must not change. Success still hides the progress view and calls `onLoginSucceeded()`. Failure still hides progress, and per the existing comment it sends error 2 to the bind dialog, error 4 to the tip dialog, and anything else to a toast. The bind dialog still receives `bean.no`, `bean.suggest_name` and `phone`. The tip dialog still receives only the pass account fields. The countdown keeps the button disabled and formats `countDownTask.remainingSeconds` into the same string resource. One edge case is the retry when the phone field has been edited or cleared while the dialog was open. The text is read at confirmation time, so whatever is in the field then is what gets sent. I should check that `login` handles an empty string sensibly. The existing `conflictDialog != null` guard still decides whether a retry happens at all.

A test should pin down four things. A confirmed conflict calls `login` with the typed phone number and the dialog input, in that order. The renamed success and failure callbacks are actually invoked by the helper. Codes 2 and 4 still open the BIND and TIP dialog types. The verify button text and disabled state during the countdown are as before.